The list adapter's native ad binding reaches into an internal ad class with an unchecked cast to read the icon. Any other NativeAd implementation would crash the list. The icon should come through the ad's public API, and missing icons should still hide cleanly.

Today MixedListAdapter gets the icon by casting nativeAd to t40, reading its field c as an s40, and then setting the ImageView from that object's field b. What those names mean is unclear. The cast only succeeds when the ad happens to be that concrete class; any other implementation throws ClassCastException while the row binds. NativeAd already offers getIcon() returning a NativeAd.Image, and that image offers getDrawable(). I'll use those and drop the cast entirely, rather than guarding it with an instanceof check, which would still tie the code to a private type.

The null check and the two-way visibility toggle stay as they are. This matters because recycled rows may have had the icon hidden by an earlier ad. After the change, the s40 and t40 imports here are unused and should go. SelectTVBrandActivity and NavigationActivity use the same cast for native ad icons, so they need the same treatment.

A test should bind an ad that has an icon and then one without, on the same view. It should confirm the drawable is set and the visibility flips to VISIBLE, then to GONE, with no exception.